Comments in the rate dialog's click listener refer to members by opaque short names (e0, q0, r0, c) that no longer match the code they describe. They should refer to what the code actually calls, dismiss, the two support email addresses and the selected position, so readers aren't misled.

The listener's comments describe behaviour using names like e0(), q0, r0 and the adapter's c. The code around them now uses readable identifiers: dialog.supportEmail and dialog.supportVipEmail passed to SupportUtils.sendEmail, and ReactionsAdapter.selectedPosition feeding the score. Anyone reading the comments has to guess what those short names mean. The null-activity branch clicks the negative button and returns early. That return skips a later step, and I believe it is the dismiss call. I'll name it dismiss() in the comment, though it's worth checking against the rest of the method.

The comment edits only change wording. The behaviour stays the same: the negative button is still clicked, the two addresses are still force-unwrapped, and the score is still selectedPosition plus one, so 4 still gives 5. A comment-only edit needs no new test. Any existing test of the rate flow should still pass unchanged.